Dragging edit handles gives wrong results in two ways. A flipped axis-aligned rectangle (normal pointing along -z) moves its plane the opposite way from the drag, so it runs away from the cursor. Vertex handles on polygons, and probably also those on polylines and polycurves, change geometry they already handed back: a later drag step rewrites the shape an earlier step returned. Callers that keep intermediate results, for preview or undo, see them change. Handles should track the cursor and leave earlier results untouched.

In AARectangle's plane handle, modify builds a new rectangle with d_planeVal plus deltaDist, whatever the flipped flag says. The delta is probably measured along the face normal. For a flipped rectangle that normal is reversed, so adding the delta moves the plane the wrong way. The smallest fix is to negate deltaDist when geom.flipped is set and keep the flag on the new rectangle. I'd rather do that than flip the constraint direction, because the constraint is probably shared with other handle types. The test builds a flipped rectangle at z=4, checks that the normal is (0,0,-1), drags from z=4 to z=5, and expects d_planeVal to be 5.

The vertex handle in PolyUtil keeps a loops array, writes newPosition straight into loops[loop][vert], and builds the polygon from it. If newPoly keeps the point arrays without copying them, every polygon the handle returns shares the same inner array. The next modify call then changes the earlier polygon in place. Cloning loops[loop] before the write gives each result its own array, and only the loop being edited is copied, which costs little. The outer array is still shared, but later calls replace its entries and leave the old arrays as they were. The PolyLine and PolyCurve handles probably write into their vertex storage in a similar way, so they need the same check and, if needed, a copy before writing.

The test should call modify twice on one handle and check that the first result still holds the first position: a polygon vertex, a PolyLine vertex, and the end vertex of a PolyCurve's second segment.